BaseActivity's battery-optimization request code is cluttered with throwaway locals: a count variable driving an index loop over the package array, and a temporary string built only to be parsed into a Uri. This makes the logic harder to read than it should be. Tidy it without changing which package gets asked or when.

Right now the loop over the Samsung plugin packages copies packages.length into count, indexes with i and copies each element into pkgName, none of which is needed since the array is never modified. Inside, "package:" + pkgName goes into a local called result just to be handed to Uri.parse. An enhanced for loop over packages gives the same order and the same early return after the first startActivity, and inlining the concatenation into setData removes the extra name. I keep the nesting and the catch of ActivityNotFoundException and NullPointerException as they are, so behaviour is identical, and the comment about only the first qualifying package still holds.

This is part of a wider cleanup of similar redundant locals, for example in sendMessage and in CalendarEvent's formatDate and formatColor. No new test is needed beyond confirming that the request intent still carries the package URI of the first installed, permitted, non-exempt package.